Three screens log the user into the chat SDK by pulling the session cookie out of the application object and turning it into a password. Each one repeats the same null check, and each imports the Apache Cookie type to do it. That repetition makes it easy for the screens to drift apart. The wanted result is one shared place that returns the session access token, used by the splash screen and the other chat-login paths.

Right now SplashActivity, ExpertChatActivity and NewPostAuthActivity each call QuavodorApplication.getInstance().getCooKie(). Each holds the result as an org.apache.http.cookie.Cookie and sets the password to session.getValue(), or to "" when the cookie is null. I don't want to trust three copies of that null fallback to stay the same. It also means every activity depends on the Apache Cookie type just to get one string.

My plan is a getSessionToken() method on QuavodorApplication, sitting next to getCooKie(). It does the same null check and returns "" when there is no cookie, so behaviour stays the same: the chat server will still refuse an empty token. I'm keeping getCooKie() as it is, since other code may still call it. I'll document that the token is the MNATION cookie's value.

Each activity then calls setPassword(getSessionToken()) and loses its Cookie import. A test should check that the method returns the cookie's value when one is present and "" when it is not.